In the coupon checkbox listener, the checked and unchecked branches each copy `this.activity` into a throwaway local `host` of type `CopyOfAlreadyOrderActivity`, only to adjust `usedCouponAmount` through it. This adds noise and makes the update harder to follow. Remove the redundant alias while keeping the coupon accounting exactly as it is.

Today `onCheckedChanged` declares a local `host` in both the checked and unchecked branches, pointing at `this.activity`. It then adds or subtracts the selected coupon's `getLevel()` to `host.usedCouponAmount`. The alias holds the same reference as `this.activity`, which every other line in these branches uses directly. So it brings in nothing except a second name for the same object. The nearby comment already explains that the amount is adjusted up on check and down on uncheck, not overwritten.

I will write each update straight against `this.activity.usedCouponAmount`. I am keeping the explicit `a = a + level` form rather than switching to `+=`, so the change stays a pure tidy-up with nothing new to reason about. The order of the statements stays the same, and so do the box unchecks, `selectedCouponValue`, `selectedCouponIndex` and `hasCoupon`. A test should check that checking then unchecking one coupon returns `usedCouponAmount` to its starting value, and that checking adds exactly that coupon's level.